The attendance detail screen still fetches every layout, string, drawable, view ID and style through the attendance module's own resource holder (AttendanceResources) rather than through the application's generated R class. Other screens, including the attendance count fragment, the asset repair management screen and the dispatching car-location screen, are moving to R at the same time. This screen should be moved too, so that resources across the app resolve one way. That keeps the wrapper classes from drifting away from the real resource table and lets them eventually be retired. Behaviour on screen must not change.

Right now AttendanceDetailSCActivity reads every resource through nested holders on AttendanceResources: Layout2 for the activity, item, empty and popup layouts, StringRes for the title, Drawable2 for the screen icon, Id for the recycler, the action-bar right image, the popup close button and the popup list, and Style for the popup animation. That is the only thing that ties the screen to the wrapper class, so the wrapper is the whole problem. Whatever it maps to, it adds a layer that has to be kept in step with the real resource table. The sibling files moving in step are switching to com.obvoto.careasy.R, so I'll do the same here for consistency.

The change is mechanical. I import com.obvoto.careasy.R in place of AttendanceResources and rewrite every reference to its R equivalent: R.layout, R.string, R.drawable, R.id and R.style. I keep the resource names themselves exactly as they are, for example attendance_activity_attendance_detail, car_easy_screen, acitionbar_right_image with its odd spelling, popup_close, list_attendance_screen and PopupWindow. Renaming anything would mean touching the XML, and that is out of scope. I'll check that the AttendanceResources import has no other users in this file so that it can go away cleanly.

One thing I have to check is the onClick handler, which compares v.getId() against R.id.acitionbar_right_image and R.id.popup_close in an if/else chain. It stays an if/else chain rather than a switch, because in a library module R fields aren't constant expressions. Since this file now uses the app's R, a switch might technically work, but there is no reason to depend on that. The chain works in both cases.

I'm choosing the app's R rather than a module-local R because that is what the other migrated files use, including the attendance fragment that also used AttendanceResources. It probably means all of these resources are merged into the app namespace. I still need to confirm that every name referenced here, such as attendance_empty_attendance_detail, attendance_detail_popup and the PopupWindow style, actually exists under com.obvoto.careasy.R. If one doesn't, the build fails loudly rather than misbehaving at runtime, which is the failure mode I'd want.

Nothing about behaviour should move. The empty view is still inflated with a null parent, so its root layout params are still dropped. The popup is still created with MATCH_PARENT by WRAP_CONTENT, the window alpha is still 0.5f, showAtLocation still uses Gravity.BOTTOM | Gravity.START, and the offset is still computed from the anchor's on-screen position. The popup close button and list still attach their listeners in setupPopupView. Other files still referencing AttendanceResources stay as they are until they are migrated. The wrapper class itself shouldn't be deleted until a search shows no remaining users.

For verification, a compile is the main guard. Beyond that, a simple instrumentation or Robolectric check should confirm the activity launches with the detail layout and shows the attendance_detail_title title. Tapping the right image should show the popup with its list, and tapping popup_close should dismiss it. An empty data set should show the empty view. Those checks pin down that the IDs resolve to the same views as before.